OTP verification silently fails when the server accepts the code but sends no "errorDetail" in its response. Both OTP flows handled by the OTP verification presenter are affected: verifying a new device and verifying an OTP during login. The user sees nothing, no success message and no next step, because the reply is treated as a parse failure. A successful reply should be handled as a success whether or not "errorDetail" is present. Error replies should still show their message.

Today, in both response handlers of VerifyOTPPresenter, the code reads "status" from the "response" object. Then, before looking at that status, it calls getJSONObject("errorDetail"). getJSONObject throws when the key is absent. So a reply carrying only a status, including a success, jumps straight into the catch block. Neither the 400/500 toast nor the success path ever reaches verifyOTPView. The root cause is that errorDetail is read eagerly when it only matters for error statuses.

I'll move the errorDetail lookup into the 400 and 500 branches in both handlers, and reuse jsoonresponse instead of fetching "response" a second time. I considered optJSONObject with a null check, but that would let an error reply without detail slip through with null fields. Keeping getJSONObject inside the error branches means a malformed error still lands in the catch, as before.

The reset-password presenter has the same eager read, so it gets the same fix. Tests should pin down two things. First, a status-only 200 for both verifyOtpForNewDevice and otpVerification leads to the success toasts. Second, a status-only 200 from resetPassword moves on to the PIN screen. Whatever the catch block does with missing keys probably still needs a look.